After a vendor is saved, the add-vendor callback reaches the fragment manager through opaque single-letter names (an import of `b.n.a.r`, a `b.n.a.i_2` variable, and calls like `l`, `b`, `j` and `e`). Nobody can tell what the navigation does or check it against AndroidX docs. It should read in ordinary AndroidX fragment terms, and navigation behaviour should stay exactly as it is.

Today, after a successful add or update, `AddVendorCallback` shows a message and builds a `VendorListFragment`. It then takes the support fragment manager, typed by the unclear name `b.n.a.i_2`. It calls `l(null, 1)` to pop the back stack, opens a transaction with `b()`, puts the list into `R.id.container` with `j(...)` tagged by the class name, and commits with `e()`. The existing comment says the pop keeps back from returning to the form. The sibling fuel-entry delete callback uses the same sequence. That lets me map the calls to `popBackStack`, `beginTransaction`, `replace` and `commit`, with `FragmentManager` and `FragmentTransaction` as the types.

I keep the literal flag `1` and the plain `commit` rather than switching to a named constant or `commitAllowingStateLoss`. The goal is a pure rename, and switching to `commitAllowingStateLoss` would alter behaviour. The related presenters and callbacks are being brought to the same names at the same time, and any other files still importing `b.n.a` need a look. A test should confirm that after a save the back stack is empty. It should also confirm the container holds the list fragment under the `VendorListFragment` class-name tag.